On a fresh store the remote server configuration manager fails. Startup expects a stored server named "localhost" to already exist and uses the lookup result without a null check, so an empty store breaks getLocalServer and everything that depends on it. The by-id and by-name lookups also read the cached local server directly, so they fail if they run before startup. Stored remote peers are not connected when the server starts. The manager should bootstrap its own definition using a configurable host and port, connect the stored peers at startup, and have lookups work in any order.

Right now start calls performRegistration and then getLocalServer. getLocalServer selects the RemoteServer named "localhost" through performGetSingleServer and immediately calls setRemote(false) on the result. The comment above that code admits a stored "localhost" must exist because nothing checks for null. On an empty store that call fails, so the manager never starts. getRemoteServerById and getRemoteServerByName compare against the localServer field directly, which only works if start has already filled the cache.

When the lookup returns null, I will build a RemoteServer named "localhost" and persist it through entityManager, then keep the result. The host and port come from two new injectable properties, because this is the address peers reach this server's beans on, and that belongs in configuration, not in code. setRemote(false) still runs only on the cached instance; the entity defaults remote to true, and I leave that alone. I could have kept the "start must run first" rule and documented it. Routing the two lookups through getLocalServer() is cheaper and removes the ordering trap, since getLocalServer already caches.

At the end of start I will loop over listRemoteServers and call remoteServerSupport.remoteServerAdded for each one, so stored peers are connected at boot. Each call goes in its own try/catch that logs a warning and moves on. One unreachable peer should not stop startup or keep the others from connecting; the comment notes that a down peer gets connected again on refresh, which I should check in the support class. listRemoteServers probably filters out the local server, but I need to confirm that so this server doesn't try to connect to itself. Whatever defines this bean, probably a Spring context, needs values for localServerHost and localServerPort. Otherwise the host is null and the port is 0 in the persisted definition.

The tests should confirm that on a clean store getLocalServer returns a server named "localhost" that is not remote and is persisted with the configured host and port. They should confirm that listRemoteServers excludes it, and that the by-id and by-name lookups return the cached local instance. They should also cover adding a duplicate name, listing, and removal. A test where a stored peer is unreachable should confirm that start still completes.